Exporting a project that uses the low/high equalizer does not carry over its two bands correctly. The equalizer device model builds the low/high EQ as if it were the generic eight-band EQ, with numbered band parameters, so its parameters do not match the low/high layout. The low/high EQ should have exactly two bands, low and high, whose frequency, gain, Q, enable and filter type can be set and are exported as two EQ bands. That way a low shelf and a high shelf on a track survive export.

Today the factory that builds an EqualizerDevice picks the band count with one test: FIVE_BAND_EQ gets 5 bands and every other id gets 8. So LOW_HIGH_EQ falls into the eight-band case. It gets atoms FREQ1 to FREQ8, GAIN1 to GAIN8 and so on, all named by a numeric suffix. Anything that looks up the low/high EQ's parameters by their own names finds nothing, and the export probably emits eight generic bands instead of a low and a high band.

I'll keep one loop and add a lowHigh flag. It sets the count to 2 and changes how each name is built. For low/high, the frequency, gain, Q and enable atoms take a LO_ or HI_ prefix and no number. The type atom is the odd one. The low band keeps TYPE1 and the high band uses HI_TYPE, which is the set of names I need to match. So the type name gets its own expression and does not use the shared prefix and suffix. Writing a separate factory for low/high would copy the curve and range setup, and those should stay the same as the other EQs: 20 to 20000 Hz, ±24 dB, Q from 0.1 to 18. The display labels still use the band index, such as "Frequency 1".

The exporter that reads these atoms needs a look, so that it maps the LO_/HI_ names and TYPE1/HI_TYPE onto two bands. A test should build a LOW_HIGH_EQ and set TYPE1 to low shelf, HI_TYPE to high shelf, LO_FREQ to 100, HI_GAIN to -3 and HI_ENABLE to false. It should then check that the export gives a low-shelf band at 100 Hz and a disabled high-shelf band at -3 dB.